The ThemeTokens colors and shapes are fixed values, so screens such as the property card keep the same palette whether the app is in light or dark mode. The theme tokens should follow the active theme so that every screen recolors correctly when the theme changes.

Right now PropertyCardContent reads ThemeTokens.textPrimary and ThemeTokens.textMuted as plain properties for the title and for the type/area line. A plain property is probably resolved once, outside composition, so nothing recomposes and the palette never changes when the theme does. I am turning the tokens into calls made during composition, which means ThemeTokens.textPrimary() and textMuted() here. They will probably read the current theme through something Compose tracks, so a theme switch recomposes these Text nodes. Making each call site observe a global mutable flag would be the other route, but it scatters theme logic around, so I prefer the function form.

Every other reader of ThemeTokens has to move over at the same time, or it won't compile: the settings panel, the filter item, the financial panel lambdas and the lead list empty state all read tokens such as textPrimary, textMuted, statusStyles, cardShape, accent and divider. The financial panel lambdas are already @Composable, so calling tokens from them is fine. The card's logic is unchanged. A blank title still shows "Sem título", an empty typeArea still hides the detail line, and price handling is unchanged. A test should render the card under both themes and check that the title color matches each theme's primary text color.